The chess engine support library exposes classes and methods with single-letter names such as `b`, `a`, `c()` and `b()`. That makes the engine-scanning code and its tests hard to read and risky to change. Give the engine resolver and engine types descriptive names so that callers and tests say what they do, with no change in behaviour.

Today `scanAndInstallEngines` in ManageEnginesActivity builds a `com.kalab.chess.enginesupport.b` and calls `c()` on it to get a list of `a` items. For each item it calls `c()` for the package name and `a()` for the engine file name. When `hasEngineFile` finds no engine at that path, it calls `b()` before `runEngineInstall`. The test imports `b` for its `ENGINE_FILE` and `ACTION` constants. None of these names tells a reader what they mean. I plan to rename the class to ChessEngineResolver with `resolveEngines()`, and the item to ChessEngine with `getPackageName()`, `getFileName()` and `makeExecutable()`.

Wrapping the old classes in an adapter would leave the meaningless names in the library, so I rename them in place and update every caller. There may be callers beyond the activity and this test, and those still need a look. The constant values must stay the same, because the test's intent filter and metadata key depend on them. The existing test, which checks that an engine app brings up the pro dialog once, should pass unchanged apart from the names it uses.